The topic list and complaint list fragments decide whether to show "my followed questions" or "my complaints" by comparing their type against the bare number 541. Nothing in those files says what 541 means or where it comes from, and the value that picks the mode is set elsewhere, on the attention screen. If that value ever changes in one place, the lists quietly fall back to the general feed. The "mine" mode should be tied to a single shared, named definition so that the screens opening these lists and the lists themselves cannot drift apart.

Today `TopicListFragment` compares `mType` against the literal 541 in five places. In the initial load, the lazy load, `onRefresh` and `onLoadMoreRequested`, a match together with a non-null `mUser` sends `getFollowTopic(..., "question", page)`, and anything else sends `getTopicList`. In the adapter setup, 541 alone decides between `mMyTopicAnswer` with its empty view and `mTopicList`. `DiscoveryComplainListFragment` repeats the same literal in `setUserVisibleHint`, the initial load, the result handling, refresh and load-more, switching to `getMyComplain`. The number probably comes from `AttentionFragment`, which likely builds these fragments with that type, but nothing ties the two together.

The fix is to refer to one named constant, `AttentionFragment.MY_COMPLAIN_NUM`, from every comparison and import `AttentionFragment` where needed. I'm putting it on `AttentionFragment` rather than giving each list fragment its own private copy, because separate copies would recreate the drift I'm trying to remove. The attention screen is the one that asks for the "mine" mode, so it should own the value. I still need to check that the code creating these fragments passes this constant instead of its own literal. If it doesn't, the sender can still drift from the receivers.

The behaviour should not change at all, only how the value is spelled. Existing quirks stay as they are and are out of scope here. The adapter choice checks only `mType`, while the loaders also require `mUser`. So with the "mine" type and no user, `mMyTopicAnswer` is created but `getTopicList` supplies the data. The comment above the adapter setup in `TopicListFragment` still says 541. I'll check that the constant really holds 541 so the comment stays accurate, or reword the comment to name the constant. Any other screen that reaches these fragments with 541 should be moved to the constant too.

A test should check several things. When the type equals the constant and a user is present, each of the four loading paths in `TopicListFragment` calls `getFollowTopic` with "question" and the expected page: 0 on load and refresh, and incremented on load-more. With any other type they call `getTopicList`. The complaint fragment should use `getMyComplain` versus `getComplainList` in the same way. Adapter selection should follow the type alone. A simple check that the value the attention screen passes equals the constant would catch the drift this change is meant to prevent.